The style screens call the photo-source bottom sheet and the "choose another" text button through cryptic helper classes whose names say nothing about what they render. They should call clearly named composables for these two pieces of UI, so the screens read plainly and are easier to maintain.

In StyleScreens, the face-picker flow finishes by calling G6.C_2.b with the faces list, the dismiss, select, pick and launch callbacks, the overlay callback and the sheet state. Further down, the "choose another" action is built by G6.D_2.a from a string resource, onChooseAnotherClick and a modifier. Neither name tells a reader that one is a photo-source bottom sheet and the other is a plain text button. I want these call sites to point at descriptively named composables in an app.ui.photo package, PhotoPickerComposables.PhotoSourceBottomSheet and TextButtons.PlainButton.

This is a rename at the call sites only. The argument order, the composer and the changed-flag values (196616 for the sheet, changedShifted6 & 0x70 for the button) have to stay exactly as they are so recomposition behaves the same. The new classes must exist with matching signatures, and any other callers of the old helpers probably need the same update, which still needs checking. A test should confirm that the sheet and the button still render and that their callbacks fire.